Several small bugs sit in the app's utility helpers. Short count formatting falls back to the long format for negative numbers. Sales-return entries can carry the previous invoice's return status. Zip and rar attachments open with an audio MIME type, so no archive app is offered. Gzip decompression can garble multi-byte characters. Each should behave correctly: negative counts in short form, a fresh status per invoice, an archive MIME type, and intact decoded text.

In formatCountShort, the guards for Long.MIN_VALUE and other negative values delegate to formatCountLong, which is probably a copy-paste slip. A negative count therefore comes back in the long format while a positive one is abbreviated. The right recursion is into formatCountShort itself, keeping the MIN_VALUE + 1 trick so negation cannot overflow. A test should check that -1500 formats as "-" plus the short form of 1500, and that MIN_VALUE does not throw.

In the loop that builds sales-return JSON objects, returnStatus is declared outside the loop and never reset. If an invoice doesn't assign it, it keeps the previous iteration's value. I'll reset it to null at the top of each iteration. How the null is then written into the JSON needs a look. The open-file intent maps ".zip"/".rar" to "application/x-wav", plainly wrong, so I'll use "application/zip". Rar isn't really zip, but one archive type is far better than audio.

The gzip decompression decodes each 32-byte chunk into a String separately. A multi-byte UTF-8 sequence that crosses a chunk boundary gets split and turns into replacement characters. Rather than only enlarging the buffer, which just makes the split rarer, I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. It still uses the default charset, as before. A test should compress text containing multi-byte characters and check the round trip is exact.